The liquid-generator tile does not leave the energy network cleanly. Resetting its connection only fires when it is not connected, and stopping it posts a leave event even when it never joined or runs client-side. When its chunk unloads it should leave the network exactly once.

Today resetEnergyNetwork guards its unload/load re-post with !addedToEnergyNet. So it re-registers a tile that was never in the net and does nothing for one that is. The condition is simply inverted. stopMaterelizer posts EnergyTileUnloadEvent unconditionally. That sends a leave for a tile that never joined, or a second one after it already left, and it also fires on the client side, where the tile never joined. I'll guard the post in stopMaterelizer with addedToEnergyNet and the world's client-side flag field_145850_b.field_72995_K, then clear the flag as it already does. This matches the base class: AsdTileEntity.onUnloaded uses the same guard and clears the flag. Whichever of the two paths runs first, the other then sees the flag cleared and stays quiet.

A test should place a generator and tick the world so it joins the net. It then calls onChunkUnload and checks that exactly two events arrive, the load and then a single unload carrying this tile. That pins down both "leaves on unload" and "never twice". I still need to check which of the two paths onChunkUnload reaches. The test covers that either way.